When I submit a picture or video manuscript for review and pick an auditor, the auditor's side of the flow does not work reliably: the auditor cannot get through the opinion screen to reject or pass it, and my manuscript list never shows the result. The auditor should be able to reject a manuscript with an opinion, I should be able to resubmit it, and each outcome should then appear in my list.

Both ImageManuscriptDetailActivity and VideoManuscriptDetailActivity start ManuscriptAuditorActivity for "提交审核" and pass the manuscript only under the "id" extra, along with approveType and "sign". The auditor chain probably reads the manuscript under a "manuscriptId" key, perhaps further along on the opinion screen. With that key missing, the submission or the later audit goes out without a manuscript, and the author's list never moves to a reviewed state. Renaming "id" would risk breaking any reader that still uses it. So I keep it and add "manuscriptId" with the same value in both detail activities, so image and video manuscripts stay consistent. I still need to check which screens read which key, and whether the auditor's own route to the opinion screen passes the id correctly.

The test covers the full loop. I submit "支部志愿服务活动图集" to 李华. She opens 新闻稿件, switches to its third tab, opens the manuscript there, opens the opinion screen and waits until tv_manuscript_title shows the title, which proves the manuscript reached that screen. She enters an opinion, ticks cb_check and taps tv_reject. My list must then read "审核驳回". The same manuscript then goes through again and she taps tv_commit_auditor, and my list must read "审核完成". Running reject first also pins down the edge case that a rejected manuscript can be resubmitted to the same auditor and passed.